In the face manager edit screen, tapping "select all" always colours the merge action as enabled and shows the selection-count label. That is wrong when there are zero or one faces, because merging needs at least two. The merge colour and the count label should match the real selection.

Right now the select-all path marks every bean in lists as selected. It then sets merge to R.color.theme_color without checking anything, on the stated idea that selecting everything always means more than one selection. That only holds when lists has at least two entries. With a single face, merge looks usable even though there is nothing to merge with. With an empty list, select_num still appears with a count of zero.

I'll make the merge colour depend on lists.size > 1, and use R.color.color_999999 otherwise, which is probably the disabled grey used elsewhere for merge. I'll also hide select_num when lists is empty and show it when it isn't. Whether the merge click handler also checks the selection count still needs a look, since colour alone does not block the action. A test should cover select-all with zero, one and two items, checking the merge colour and the visibility of select_num in each case.